The login-screen tests still judge success by a list of Java callback calls, each holding a result code and an Account object. That is not what the game actually hears when a player logs in: it receives a "LoginSuccess" message with the account's fields. The tests should check that message instead. After a username and password login, the message should carry the stored player's id. After a guest play that is put off, it should be flagged as play-now. When Google sign-in is cancelled, or before binding is decided, no such message should exist. These are the outcomes players and integrators depend on.

Today the username and password test in this class waits until the recorded `logins` list is non-empty. The positive tests check the code in `logins.get(0)[0]` and cast `logins.get(0)[1]` to `Account` to read the username or `getIsPlayNow()`. The negative cases assert that the list is empty. This ties the tests to a callback shape and to the `Account` model rather than to what the game receives. The other screen tests are moving to a reader of the last "LoginSuccess" message, which is probably parsed as JSON. I want this class to agree with them.

For the username and password login I can't compare the username, because what I read back is the message's fields. The stable thing to compare is the id. So right after `registered()` I take `SharedPreferencesManager.getInstance(game).getLastUserId()`. After tapping login, I assert that the logged-in message's "id" equals that value. The password check against the "v2.3/auth/login" request, the "Login Success" alert and `isFinishing()` stay as they are.

I drop the explicit `waitFor(() -> !logins.isEmpty())`. I'm assuming the helper that returns the logged-in message waits for it itself; that assumption needs a look in the shared `ScreenTest`. Reading message fields probably throws checked JSON exceptions, so the affected tests declare `throws Exception`.

For the guest path, before "bind later" is tapped I assert `lastMessage("LoginSuccess")` is null. Afterwards I assert that "isPlayNow" is 1. The cancelled Google sign-in must also leave no message, next to the non-empty alert and the screen still open. These null checks are the edge that matters most. A message sent too early, before binding is decided, would be a real bug that the old empty-list check only caught indirectly. The `Account` import goes and `assertNull` comes in. The auto-register and status-popup tests need the same switch, and the shared test base needs the message readers.